Logging in the update view code still goes through a separate local logger rather than the update manager's own log. That splits output for one feature across two tags and keeps the views tied to a helper class we want to drop. Route this view's messages through the update manager log so they all appear in one place.

UpdateView imports UpdateLog from com.tortetia.litegames. Its only use is the "no recommend" info message, which is posted in a Runnable just before updateNumber(0) and updateTitleStyle(0). The other update views, UpdateViewV1 and UpdateViewParent, make the same calls, and AppVersionHelper already moves to com.huawei.appgallery.updatemanager.UpdateManagerLog. So the plan is to switch UpdateView to that class in the same sweep. UpdateManagerLog.LOG should expose an i(tag, msg) method with the same shape as the old one, which makes this a one-for-one swap. Tag and message text stay as they are, and so does the behaviour around the call.

I am not adding a wrapper or alias for UpdateLog. That would keep the old helper alive, which is what we want to be rid of. Other call sites across the project still need a look before UpdateLog can go. A test only needs to confirm the view compiles and that the zero-count path still runs. The log routing itself is hard to assert in a meaningful way.